Tapping a line in the voice call line list can crash the app when the tap lands during a layout change. At that moment the row has no valid adapter position, and the item lookup throws. Such a tap should simply be ignored, so the screen keeps working while it relayouts.

In the click handler of the view holder in VoiceCallLineAdapter, the code first returns early if currentLocalLine is null. It then calls lineAdapterItems.get(getAdapterPosition()).line to find the selected VerizonLine. The existing comment already says that getAdapterPosition can return NO_POSITION during a layout change, and that get() throws in that case. So the failure is known and documented, but nothing handles it. A quick tap while items are being added or moved is enough to crash.

I'll read the position into a local once, return if it equals RecyclerView.NO_POSITION, and only then index into lineAdapterItems. The comment will say the tap is ignored. This follows the early returns already used here for a null currentLocalLine and a null selectedLine. I'm not catching the exception, because that would also hide real indexing bugs. Dropping the tap is fine: the user can tap again once the layout has settled.

A test should fire the click while the holder reports NO_POSITION and check that nothing throws and no line is selected. Clicks at a valid position should behave as before.